In the forwarded-port validation and management code, some local variable names say the wrong thing or nothing at all. One holds frontend-forwarded ports but is named for backend ports, one shadows the class's `forwardedPorts`, and one is a bare `c`. The names should match what they hold so readers aren't misled, with no change in behaviour.

In ForwardedPortValidator, the frontend check calls ForwardedPortsFilter.filterFrontendForwardedPorts but puts the result in a variable named forwardedBackendPorts. Anyone reading the cyclic-forwarding and already-forwarded checks could think the wrong filter is being applied. I'll rename it forwardedFrontendPorts. The logic stays the same: a non-empty result still returns PortForwardingResult.PortAlreadyForwarded(targetPortNumber).

The manager has two related problems. In the PortAlreadyForwarded branch, a local called forwardedPorts is built from the outer forwardedPorts. That shadowing is confusing, so I'll call the local existingPorts and pass existingPorts.single() to PortAlreadyForwardedException. In the assertion routine, the one-letter c becomes configuration, including in the smart-cast branches and the class-name error message. The encoded string arguments stay as they are. Nothing here should change behaviour, so the existing tests for already-forwarded and cyclic cases should pass as before. Tests worth relying on: a duplicate port yields PortAlreadyForwarded, and the exception carries the single matching port.